The driver has no way to ask the stick what it knows about a node's protocol properties. Today we can read the home id and product info, but not whether a node is always listening or is a frequently listening (FLIRS) node, or what its generic and specific device types are. We need that information to decide how to reach each node and what kind of device it is. A node the stick doesn't know must come back as a failure, not as an empty success.

The driver already sends serial requests through `send(function, payload, report)` and matches each response to a `ReportBase` subclass. That is how the existing test gets the home id (0x20) and product info (0xFC) through `DataReport` and `ProductInfoReport`. Nothing covers ZW_GetNodeProtocolInfo (0x41) yet. The test could call `send((byte) 0x41, ...)` directly, the way it does for 0x20. I'd rather add a small report class in the same package as `ProductInfoReport` and a `requestNodeInfo(nodeId, reply)` method on `Driver`, declared in an interface. Network-level code can then depend on that interface and not on raw function ids. The report pulls the listening bit from the capability byte and the FLIRS wake-up bits from the security byte, and takes the generic and specific types from the last two bytes.

The edge case that matters is an unknown node. The stick probably still answers, but with a zero generic type, so the report has to treat generic type 0, or a frame too short to hold both types, as a failure.

For the test I'll extend the existing one rather than write a new one, since the request sequence and await logic are already set up. The fake stick needs to hold nodes with their types, listening flag and a FLIRS marker, and answer 0x41 from them. That support probably needs adding, so it still needs a look. The test should pin down three things:
- a listening=false, non-FLIRS node decodes its types correctly;
- a FLIRS node reports FLIRS;
- an absent node (7) lands in `onFailure`.

The replies should arrive in request order after the two existing ones.